The UI classes in app.ui2, starting with TextButtonContent2, are written against the project's own wrapper types. These are ActionCallback, ComposableContent, the app.core Composer/ComposerImpl pair, and a local ComposableLambda. The material3 TextButton and the rest of the Compose runtime expect the standard Kotlin function types and androidx Composer. The goal is for these button contents to speak Compose's own types directly, with behaviour left unchanged, so they plug into the real runtime.

TextButtonContent2 currently implements ComposableContent and holds an ActionCallback. In invoke it casts the composer to ComposerImpl to check getSkipping and skipToGroupEnd. It then passes the callback and IconSet.ScanIcon, typed as the local ComposableLambda, into ButtonKt.TextButton. Those wrapper types don't match what the androidx Compose runtime and material3 expect. A content lambda there is a Function2 over Composer and Int, a click is a Function0, and a slot label is a Function3. Keeping the wrappers means every call site needs adapters. Switching the class to Function2 with a Function0 field and androidx.compose.runtime.Composer removes that mismatch. I could add bridging adapters around the old interfaces instead, but that keeps two type systems alive for no gain.

The skip logic, the flags 805306368 and 510, and passing onClick through unchanged all stay as they are. Only the types move. The same migration has to happen across the sibling classes: ActionButton, AddLocationButton (which also needs Composer.Companion.getEmpty() and endReplaceGroup), DeleteLocationButton, and UpdateViews. IconSet.ScanIcon probably needs to be typed so it fits Function3, which I still need to check. A test should confirm that clicking the button invokes exactly the constructor's Function0 and that a skipping composer skips to the group end.